Resource lookups by name are spelled differently across the UI code. Some classes call ResourceUtils.getResId, others ResourceUtils.getIdentifier, and others a separate ResourceHelper.getIdentifier, all for the same job of turning a type and name into an id. This makes the code harder to read and maintain. Every call site, including the apps tab's init, should go through one consistently named lookup so the helper can change in one place.

In AppsView.init I turn a layout or id name into a resource id through ResourceUtils.getResId(getContext(), type, name) at five sites. Those are the root layout "anyshare_content_apps_fragment", the "apps_system_sort" list, the "anyshare_content_apps_group_header" pinned header, and the "info" and "progress" views. ContentPagers uses the same getResId. ReverseProgressBar and GiftBox call ResourceUtils.getIdentifier, and StorageInfoTask goes through ResourceHelper.getIdentifier. The project is converging on ResourceUtils.getResourceId, so I move AppsView to it.

I could keep getResId as an alias, but that keeps the split naming the task is about. Once every caller is moved, the old names can probably be removed, but I still need to search the whole project for leftover getResId, getIdentifier and ResourceHelper callers first. The arguments and their order stay the same, and getContext() stays as the context passed in, so the ids should resolve as before. That holds only if getResourceId looks up by type and name the way the old helpers did, which I still need to confirm in ResourceUtils. A test should inflate AppsView and check that listView, infoView and progressView are non-null. It should also check that the pinned header is set, so that a name lookup returning 0 fails loudly rather than leaving a null view.